The RPC service coroutines still use the old base-package types for the "no result" marker and for the failure type of asynchronous results. Meanwhile the coroutine, future-result, optional and store types they work with already come from the pb package. This leaves each service importing from two parallel families. The backends RPC service, in particular its anynode-config-empty check, should use the pb-package equivalents consistently, like the sibling RPC services. This keeps the code coherent and lets the old base types be retired. Behaviour towards RPC clients must not change.

Today IsBackendAnynodeConfigEmptyCoroutine extends PbNoExceptCoroutine parameterised with VoidType, and every exit path calls setResult(VoidType.getInstance()). It holds intConfigResult as a PbFutureResult whose failure type is UnexpectedException, and processImpl catches UnexpectedException around intConfigResult.get(). Everything else it touches, including PbOptional, PbStore and PbNoExceptCoroutine, already comes from de.galberex.pb. The base VoidType and UnexpectedException are the odd ones out.

I am moving this file to PbVoid and PbException, as the other RPC services in this pass (refresh system identifier, UI IPC probe, certificate renewal) are being moved. I could wrap or alias the old types, but the future's declared failure type has to match whatever the main control session's config call now returns. A local adapter would only keep the old family alive in this file. A plain type swap is the cleaner option. The catch clause must name the same type the future declares, so the field and the catch change together.

No control flow changes. Each early return still completes the RPC request first, through completeWithBadRequest or completeWithValueUnavailable, and then finishes the coroutine with the void result. The final path still calls complete(value) before setResult. The notable trace in the catch block stays as it is. One point to check: PbException must cover everything the config call can now fail with. If the session API still threw the old type anywhere, the catch would no longer match and the code would not compile, so it has to move at the same time. I still need to look at the main control session's config method signature and at PendingNoExceptCoroutineList, which remains a base type, to make sure it accepts the pb-typed coroutine.

Tests should confirm that when the config future fails, the request ends as value-unavailable and the coroutine still finishes rather than staying pending. The bad-request path for missing access data and the success path returning the emptiness value should behave as before. Compiling against the pb types is the main guard against the change being missed somewhere.